When the drawing screen is recreated, for example on rotation, a brush the user picked from the brush list stops being the one that draws. The brush type and background survive recreation, but the choice itself does not. After recreation, the brush the user chose, such as a red default brush, should still be the active one, so their drawing is not silently changed.

In StampDrawController, onSaveInstanceState writes three things into the bundle: the brush view's own state, the brush type under PARAM_BRUSH_TYPE, and selectedBackgroundType under PARAM_BG_TYPE. It then hands off to uiController. On restore, onRestoreInstanceState reads the type and background back. The isDefaultBrush field is never saved. A recreated controller probably starts with it true, and I expect code elsewhere treats that as "no brush picked yet" and falls back to the default paint, so the picked colour is lost. I still need to check where isDefaultBrush is read to confirm this.

The simplest fix is to save isDefaultBrush as a boolean next to the other keys, under a new PARAM_IS_DEFAULT_BRUSH constant, and read it back in onRestoreInstanceState. The read should default to true, so a bundle without the key behaves as a fresh screen does. I am not serializing the whole BrushEffectInfo here, because the brush view's own saved state already seems to carry the paint. What gets dropped is the flag that decides whether that paint is used. I also update the doc comment to list the flag.

The test should open the screen, click brush_style_btn, and return a BrushEffectInfo with Color.RED from the brush list. It then recreates the activity and asserts that getOriginPaintBrushEffectInfo().innerColor on photo_stamp_brush_view is still red.